The shared safe-call helper in our base repository only accepts a plain, non-suspending lambda that returns a Retrofit Response. Our API interfaces declare suspend functions, so repositories cannot hand those calls to the helper. That leaves them either avoiding the common error handling or working around it. The helper should accept suspending calls so every repository can route requests through it. The mapping from exceptions to error types (401 as session expired, timeout, network, unknown) should also be reachable and checkable on its own, not only from inside the coroutine wrapper.

Today safeApiCall is itself a suspend function, but its call parameter is typed as a non-suspending function returning Response<T>. The doc comment says so: the lambda runs on the caller's dispatcher and is not suspending. Any suspend method on the Retrofit API therefore cannot be invoked inside it, and that is the mismatch I need to fix. Changing the parameter to a suspend lambda costs nothing, because the enclosing function already suspends. Existing non-suspending lambdas still fit a suspend function type, so current callers keep compiling. I will update the doc comment to match.

The catch block currently does all of its reporting inline, inside withContext(Dispatchers.Main). I want that mapping pulled out into its own function that takes the exception and the RemoteError, with safeApiCall calling it inside the same withContext block. Reports stay on the main thread, and the mapping becomes something a test can call directly without a dispatcher. The branch order has to survive the move exactly. SocketTimeoutException extends IOException, so it must stay ahead of the IOException branch, or timeouts would be reported as NETWORK. For HttpException only a 401 emits anything, as SESSION_EXPIRED, and every other HTTP code stays silent. Anything unmatched still goes out as UNKNOWN with an empty message. The calls use the named argument message, which has to match the parameter name on RemoteError.onError.

safeApiCall returns T?, so repository and use-case signatures that pass its result through probably need to become nullable. Callers will then need to handle null. I'll check each call site. Tests should pin two things. First, a real suspend API function can be passed to safeApiCall and its body returned. Second, the extracted mapping sends a 401 HttpException to SESSION_EXPIRED, a non-401 HttpException to nothing, a SocketTimeoutException to TIMEOUT, any other IOException to NETWORK, and anything else to UNKNOWN.